A location's own map needs to be available from dependency injection, the same way the map pager's view factory already is. Screens that show a single location should get the map for it: the floor plan when the location is indoors, or the global map with its pin. When the location has neither a floor plan nor a pin, they should get nothing.

Today the Koin module for maps registers the internal repository, the image downloader and a `MapPager.ViewFactory` bound to `MapPagerViewFactory`. Nothing is bound for `LocationMapViewFactory`, so any screen that wants a location's map has no way to resolve one. I'm writing the implementation, `LocationMapViews`, next to the interface. When a floor map exists it uses the indoor view, with a pin model or a plain image model depending on whether a pin is present. When only a pin exists it uses the Google map view backed by the global presenter. When there is neither, it returns null.

I'm binding it as a `single` typed to the interface, which mirrors how the pager factory is registered. That keeps consumers on the abstraction and lets tests swap in a fake. The class is stateless, so sharing one instance is fine. I still need to check that the callers resolve the interface through `get()`. A test should pin down the three branches: floor map plus pin, pin alone, and neither, where the result must be null.